Sharing a photo from a gallery screen can misbehave when the photo cannot be copied into the app's files folder first. For example, the folder may be unusable. Today the share menu item calls startActivity with whatever the share helper returns, so a failed copy still leads to a start attempt. The share action should quietly start nothing when the copy fails. Asset and file streams and media-store cursors should also be closed reliably, including on error.

On the share menu item, the gallery content activities call startActivity(createShareChooser(...)) directly. createShareChooser copies the asset into getFilesDir() using a timestamped name, then builds a FileProvider URI. That path has a catch, so on an IOException it probably returns null, and the caller hands that null straight to startActivity. I'll guard the call: start the chooser only when it is non-null, and still return true so the menu event counts as handled. The copy itself opens an InputStream and a FileOutputStream and closes them only on the happy path. If the write fails, both leak. Switching to try-with-resources fixes that, and I'll do the same for the wallpaper stream paths. Media-store lookup cursors also need closing on both branches. While I'm there, the empty-string checks on photo file names use reference comparison, so I'll use equals for those.

The test should pin the failure case in ShareTest. I'll empty the files directory, replace it with a plain file so no copy can be written, click R.id.share, and assert that no activity was started.